The add-prescription image screen (the fragment_auto_fill_add_image layout) cannot be inflated through the legacy data-binding mapper. The mapper knows nothing of that layout, so the screen gets no binding. Its binding needs to be resolvable so the autofill prescription flow works again.

In LegacyDataBinderMapper, getDataBinder matches a layout id together with its "layout/..._0" tag and returns the matching binding, such as PlansBinding for fragment_dorleza_plus_packages. Anything it does not match falls through to null. getLayoutId maps a tag string back to its R.layout id and falls back to 0. Neither method knows fragment_auto_fill_add_image. AddPrescriptionF is typed on FragmentAutoFillAddImageBinding, so inflating that screen through this mapper gets no binding.

I will add a branch to each method, following the existing pattern. The binding class is FragmentAutoFillAddImageBinding, built from (component, view). The tag must be "layout/fragment_auto_fill_add_image_0" so it matches what the layout inflates with. I will keep it with the other older autofill screens. The fragment also needs to be brought in line with the current BaseFragment API (initViews, setLoadingState, layoutId) and the AutoFillItem title field. A test should check that the tag resolves to the layout id, and that inflating the layout produces a binding whose image, notes and saveButton are non-null.